This coroutine listener imports ResultKt, Unit, CoroutineSingletons and Function2 from short packages with unclear names (ao, fo, mo), not from the Kotlin standard library. It should use the standard Kotlin runtime types, so it builds and runs against the real library like the other coroutine bodies.

The listener hands one property model to the renderer and then posts a completion step on the main dispatcher. It is written as a SuspendLambda, and it relies on ResultKt, Unit, CoroutineSingletons and Function2. These are imported from the packages ao, fo and mo, whose meaning is unclear. The simple class names match the Kotlin runtime classes kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Correcting the imports is enough, and no body changes are needed. I prefer this to adding shim classes under ao, fo and mo, because shims would duplicate the stdlib and could drift from it.

The same import set appears in many sibling coroutine bodies under app.lormetro, app.upload, app.models.listeners and elsewhere. I will fix them all the same way. The coroutines.context.Continuation import stays as it is for now, and it probably deserves its own look. A compile check is the main test. Beyond that, a test should confirm that the suspended-state comparison against CoroutineSingletons and the returned Unit still behave when the lambda runs.